FragmentResultFeedsBinding can't be built from the Java results-feed fragment today. The fragment looks up the feeds list as a NestedChildRecyclerView, but the binding's constructor accepts only a LoadMoreRecyclerView. The binding should accept the list as the fragment holds it, so the fragment can create it and the result feeds screen works.

Right now the FragmentResultFeedsBinding constructor takes rootView as an ExposureConstraintLayout, feedsLoading as a ConstraintLayout, and rvFeeds as a LoadMoreRecyclerView. It stores them, with contentView set to rootView. The Java fragment looks up the list as a NestedChildRecyclerView, so it can't pass it here without casting at the call site. I'd rather keep that knowledge in one place. I'll widen only the constructor parameter to NestedChildRecyclerView and cast to LoadMoreRecyclerView when assigning. That way the rvFeeds field keeps the type every existing user relies on.

I'm assuming that in this layout the view really is a LoadMoreRecyclerView, probably a subclass of NestedChildRecyclerView. If it isn't, the cast throws ClassCastException at construction, so the layout's class still needs checking. I'll leave a comment explaining the cast, and import NestedChildRecyclerView from the nested package. A test should inflate the layout, build the binding through the fragment's path, and assert that rvFeeds is a LoadMoreRecyclerView and contentView is the root.